The conversation adapter does not build against the current RecyclerView, LayoutManager and Fresco APIs, nor against the typed content of the message classes. It calls short, unclear method and enum names that these libraries and content classes do not provide. As a result its attach hook probably overrides nothing. The message classes now declare their content type, so the adapter should read content through the accessors those content classes really expose. The screen must keep working exactly as before: exposure reporting when rows attach, correct remove and change notifications, placeholder and failure images, rounded image corners, and the share-card labels and icons.

Right now the adapter talks to its collaborators through names I can't map to anything real. The attach hook is declared as `c(holder)` with `@Override` and reads the position through `holder.h()`. The layout manager is asked for `o()` and `q()` for the first and last visible rows. Notifications go through `d(index, 1)` and `d(index)`. The drawee hierarchy gets `a(...)` and `b(...)` with scale types `h_3` and `b_10`. Image requests end in `.p()`. None of this matches the public RecyclerView or Fresco surface, so the file won't compile, and the exposure listener would never fire even if it did.

I map each call from what its context does, not from the letter. The attach hook calls `isPositionVisible` and then `exposureListener.onMessage`, which only makes sense in `onViewAttachedToWindow` using `getAdapterPosition()`. The two `d` overloads behave differently. One follows `messages.remove(index)`, so it becomes `notifyItemRangeRemoved(index, 1)`. The other follows a remove-then-add at the same index, so it becomes `notifyItemChanged(index)`. `o`/`q` sit where `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` belong, both in `notifyVisibleItemsChanged` and in `isPositionVisible`. I keep the padding exactly as it is: minus one and plus three in the first, minus one and plus one in the second. On the hierarchy, the first call sets the placeholder and the second the failure image. For the scale types, I read `h_3` as CENTER_CROP for chat images and `b_10` as FIT_XY for the mini-app cover. That is an inference, so I'll check the rendering against how the cards look today.

The controller chain through `ImageRequestBuilder2.getInstance().withImageRequest(...)` also has no real counterpart. I considered keeping thin shim methods with the old names so the call sites stay untouched. That would only hide the mismatch and leave another layer to maintain. I'd rather call `newDraweeControllerBuilder()` with `setImageRequest`, `setOldController` and `setAutoPlayAnimations(true)`, and `build()` on the request builder. Passing the old controller still matters for recycled rows, and autoplay still matters for animated emoji. The corner helper on the content layout is `setRoundCorners`, not `setRoundedCorners`. I keep the same four-flag patterns for mine, theirs and non-emoji images.

On the content side, the message classes now extend `BaseTypedMessage` with their content type. So `getContent()` returns the concrete content and the compiler checks the accessors. For the text holder I need `displayText()`. For the article share card I need `titleOrEmpty`, `authorOrEmpty`, `headlineOrEmpty`, and the `fromDynamic`/`fromImageText`/`fromMusic`/`fromVideoClip`/`fromPgc` checks in place of the old getters. I still need to confirm each of these exists on the content classes and returns the same value as before. `getSourceLabel` is used as it was.

The surrounding logic I leave alone on purpose. That covers the headline branch that switches description size and color, the per-bind icon visibility that clears stale icons on recycled cards, and the SDK split between the Drawable and resource-id forms for the mini-app cover. Any other callers that relied on the raw, untyped `getContent()` will probably need casts removed or adjusted, so I'll search the project for them.

Tests should pin down a few things. Attaching a row inside the visible window reports its message to the exposure listener. Removing a message issues a range-removed notification for one item at its former index. Replacing a message issues a change notification at that index. `notifyVisibleItemsChanged` clamps its range to zero and to `messages.size() - 1`. For an article card, the headline, icon and up-icon visibility should follow the source flags across rebinds of a recycled holder.